Logging across the app still goes through the old debug-logging helper, and the media-button callback that turns headset and notification key presses into player broadcasts is one of the places still calling it. The project is moving its logging onto a single, general-purpose app logger and folding the play-notification helpers into the main notification class, so code still bound to the old helper keeps the two paths apart and blocks retiring it. The callback should log through the shared logger with the same tags and messages, and its key handling and broadcasts should stay as they are.

The callback subclasses a media-session callback base whose name here is just `MediaSessionCompat.a`, and its overrides are also named `a`. The name is unclear, but the roles are plain. One override gets the media-button intent. It pulls the `KeyEvent` from `Intent.EXTRA_KEY_EVENT`, and on Android O and later it switches on the keycode. Pause and stop send the `jp.quanonex.miku2go.notify.PAUSE` broadcast. Play, play/pause, next and previous each send their own action. The headset hook only logs. The other override gets a seek position and broadcasts `jp.quanonex.miku2go.notify.SEEK` with the value under the "position" extra. Every step logs through `DebugLog.log` with the tag "AppNotification ".

The reason for touching this file is not a fault in the key handling. Logging is being consolidated. The same move is happening in the remote-control class, the notification class and the preferences category, all of which go from `DebugLog.log` to `AppLog.log`. The remote-control teardown also stops calling `PlayNotification.cancel` and now calls `AppNotification.cancelPlayNotification`. As long as this callback still references `DebugLog`, that helper can't be removed or renamed without breaking the build. So every call here has to move to `AppLog.log`.

I'm keeping the change mechanical. Each call keeps its tag and message text exactly as it is, including the trailing space in "AppNotification " and the existing wording. Anyone filtering logcat by tag should see no difference. I considered keeping a thin `DebugLog` wrapper that forwards to the new logger, so call sites like this one could stay untouched. That would leave two names for one thing, which is the split this work is meant to end. I'd rather update every caller directly. I also won't rewrite messages or tidy the switch while I'm here. Mixing behavioral edits into a rename makes the rename harder to review.

The edge cases are the ones the surrounding code already has, and I'm leaving its flow alone. A null `KeyEvent` still skips the switch. The keycode switch still only runs on O and later. The default branch still logs and sends nothing. The seek handler still builds the SEEK intent with the position in milliseconds. One thing I do need to confirm is that `AppLog.log` takes the same (tag, message) string pair and has the same gating on the debug setting as the old helper. If it logs unconditionally, the many per-keypress calls here would start showing up in release output. That is a behavior change and belongs to the logger, not to this file. I'll probably also need to adjust this file's import, depending on which package `AppLog` lives in.

Other files are changing alongside this one: the remote-control class, the notification class and the preferences category are already in the set. Before dropping `DebugLog`, I still need to search the whole project for remaining references. The same goes for `PlayNotification.cancel`, which should now route through the notification class.

A test for this should check that each media key still produces its matching broadcast action. Pause and stop should both give PAUSE, and the headset hook and unknown keys should give nothing. A seek should still carry its value under "position". If the logger can be observed in tests, the test should also check that these calls go through `AppLog` with the unchanged tag and text. Beyond that, the build succeeding with no `DebugLog` references left is the main check.